Ad-binding code in the adapter and the boost screen stores a view field in a throwaway local variable. That variable is used once, on the next line, and then dropped. This adds noise without adding clarity. The wanted result is cleaner bind code with exactly the same ad registration and preparation behaviour.

In the adapter's bind path for ad banners, I copy intrCatchedViewHolder.actionButton into a local View called actionButton. I pass it straight to this.activity.registerAdView and never touch it again. The boost screen does the same thing with activity.adContentLayout before handing it to AdManager's prepareView for the BOOST_BANNER type. The locals hold the same reference the field holds at that moment, so they add nothing. I'm inlining the field access at the call site. I'm not adding a new helper or a holder method, because a one-line cleanup doesn't justify new API.

Behaviour must not change. The same view object gets registered on every bind, and the comment about that stays. The BillingManager condition that controls the remove-ad entry stays untouched. The field is read once either way, so there is no ordering or nullness difference to worry about. I'll probably scan other ad-binding sites for the same pattern as well. No new test is needed. Existing coverage, if any exists, should still show that the action button is registered with the activity and the boost banner is prepared with the content layout.